Some screens need Material's filled delivery-truck icon (LocalShipping), but code reaching it through the merged getter on object g59 has nothing to call. That getter should return the icon, wrapped like the other icon getters, so those screens can render it.

Today g59 holds only padding helpers. Its c function builds PaddingValues and zeroes each side whose mask bit is set. There is no icon accessor on it. The call sites that use g59 for the shipping icon probably expect a static getter returning the same q04 wrapper that the other merged icon getters return. Those other getters are p58.g for Schedule and cl8.c for Person. I'll add a static f on g59 that returns ImageVectorRef(Icons.Filled.LocalShipping), with @JvmStatic so Java callers can reach it as g59.f(), and import Icons and the filled LocalShipping extension.

I'm keeping it on g59 rather than moving it to a dedicated icons object because callers resolve it by this owner and name. The padding helpers stay untouched. A test should check that g59.f() wraps exactly Icons.Filled.LocalShipping, and that c's masking behaves as it did before.